After I delete a shout from its detail screen, the shout disappears but its comments remain in the list until the server replies. That leaves orphaned comments with no parent shout showing. When a shout is deleted, the list should empty out completely, comments included.

Right now processShoutDeletion takes the shout from position 0 of mRecyclerViewItems. It fires ShoutDeleteRequestTask and deletes the shout from the local database through DBRequestHandler.deleteShoutBy. Then it removes only that Shout object from the list, calls notifyDataSetChanged and shows the success toast. The adapter holds the shout at index 0 and its comments after it. Removing just the shout leaves every comment on screen with nothing above it. Going back to the previous screen only happens later, when the server answers with "1", and it may never happen.

Every item in this list belongs to the deleted shout, so I'll clear mRecyclerViewItems instead of removing one element. I'm not filtering comments by shout id because that would be needless work. I'll keep notifyDataSetChanged, since the whole dataset changes at once. Whether DBRequestHandler.deleteShoutBy also removes the shout's stored comments still needs a look. A test should check that after processShoutDeletion the adapter's item count is zero.